The store list in the bookmarked and recommended store screens is typed against the old seller entity, `SellerModels.SellerEntity`. Its builder and helper composables need to take the bookmark route's seller model instead, so the whole store list is built from one seller type throughout.

StoreListBuilder currently holds two lists of SellerModels.SellerEntity, one for bookmarked stores and one for recommended stores. When bookmarked stores exist it builds the list from them, and otherwise from the recommended ones. The pieces it probably feeds are StickyStoreHeader, ProductItemContent, RecommendedStoreInfo, RecommendedStoreThumbnail, GoToStoreReference and StoreTitleSection, and all of them take the same entity type. The goal is to move everything to BookMarkRoute.Seller.

A type alias or a converter at this one boundary would leave mixed types further down, so I'd rather change the constructor parameters and every consumer in the same pass. The zenvatra item classes have to change together too, including their STABILITY flag references, and so does GoToStoreReference in obbenex with its toStoreInfo mapper call. I still need to check that toStoreInfo and the preview composables accept Seller. The bookmarked-over-recommended choice stays as it is. A test should confirm that exactly one of the two lists is rendered, and that the bookmarked list wins whenever it is non-empty.